When the events list is filtered by a search, scrolling to the last visible result does not load the next page of events. More matches from later pages never appear. Reaching the end of a filtered list should fetch the next page, just as it does for the unfiltered list.

In EventListAdapter's bind logic, the next-page request fires only when category is 1 and the bound position equals events.size()-1. During a search the RecyclerView shows searchedEvents, which is shorter than events. Its last row therefore never reaches events.size()-1, and pagination stalls. The fix is to compare against searchedEvents.size()-1 so the trigger follows what is actually displayed. I keep the events!=null guard. Searchedevents probably mirrors events when no query is active, so the unfiltered behaviour should not change, but I still need to check that it is never null or stale there.

The test should pin this down. It reseeds the data with pageSize 2, renames a second event to "Tech Gala", sets the query "tech" and lets things settle. It then asserts that both "Open Tech Meetup" and "Tech Gala" are laid out, and that LordeLor_EventPageNumAndPosition reads "2 ; 1", which shows the second page was requested from the last search row.